The register screen's result handler branches on bare integers: command codes such as 2001, 2015 and 2002, and state values 3 and 4 meaning success and failure. Nobody reading it can tell which request a branch handles without looking the number up elsewhere. If a code is ever renumbered, these hardcoded copies silently stop matching. The other screens that handle service results (login, welcome, the photo upload screens) have the same problem. The handlers should refer to commands and states by meaningful shared names, so they read clearly and stay in step with the service side.

In RegisterActivity, the callback reads "cmd", "state" and "msg" out of a Bundle and switches on cmd. Case 2001 is registration: on state 3 it registers with JMessageClient and then moves to MainActivity, and on state 4 it shows the message and calls timerUtils.onFinish(). Case 2015 is a password change: on success it calls LoginActivity.onLoggedIn and navigates. Case 2002 is the SMS code request: it starts the timer on success and stops it on failure. Every one of these numbers has to agree with whatever the service layer sends, but nothing in this file ties them to the sender.

I want named constants to carry that link. For commands I'll use UIServiceConstans, with REG_USER, CHANGE_PWD and GET_SMS_CODE. For states I'll use ViewUpdateHelper.ON_SUCCESS and ON_FAILURE. Defining private constants inside each activity would be less work, but it would just spread the duplication around. Pointing at the shared definitions means every screen depends on one source. Only constant values are allowed as switch labels, so the command names have to be static finals, not getters. I'm relying on those constants to carry exactly the values currently hardcoded (2001, 2015, 2002, 3 and 4), and that needs checking before I swap them in. If any value differs, a branch stops firing with no error at all.

Nothing about behaviour should change. Any state that is neither success nor failure still falls through untouched. The Chinese comments stay. The same substitution applies to LoginActivity (2014), WelcomeActivity (5003), BasicsDataLifePhoto (2009 and 2022), BasicsDataLangagesPhoto (2017 and 2019), BasicsDataEducationalPhoto (2010 and 2021), and probably other handlers as well. A project-wide search for case labels of the form 20xx or 50xx, and for "state == 3" or "state == 4", should catch the rest.

To test this, send a bundle for each named command with both states and check the same outcome as before. A successful registration should call the JMessage registration. A failed one should show the toast and finish the timer. A successful password change should navigate to MainActivity. A successful SMS request should start the timer.